When a QQ bot has no LLM provider configured or resolvable, every incoming message gets the "no provider selected" reply. That includes built-in commands like help or version. These commands don't need a model, and they are often what a user reaches for while setting things up. They should still be answered in that state. Only messages that actually need the LLM should get the no-provider reply.

Right now the QQ message path resolves the runtime context first. If resolution throws IllegalStateException, it replies with chat_no_provider_selected and returns before the built-in commands are consulted. The command host, QqCommandHost, also takes a non-null RuntimeContext and pulls config, chatProvider and availableProviders from it. So the command layer can't run without a provider even if it could. I'll make the context nullable. The config will be passed separately because the caller already has it. The provider becomes nullable and the provider list defaults to empty when there is no context. BotCommandHost's provider type has to become nullable as well, which touches AppChatCommandHost and the plugin command port; bindSession will fall back to an empty id.

I could try building a dummy provider instead, but that would hide the real state from commands that care about it. A nullable provider is more honest. Built-in commands that read provider probably need a look to make sure they handle null sensibly. The caller should swallow the resolution failure, answer the commands, and only then send the no-provider reply. A test should remove all providers and check that the help/version command still gets a reply, while a plain message still gets the no-provider text.